In `a_hex` and `hex_a` of `Function_comPro`, the local `Convert` instance is named `mCvt`. That name reads like a member field and is hard to decipher. It should get a plain, descriptive name so the two helpers are easier to read, with their behaviour left exactly as it is.

Both `a_hex` and `hex_a` create a fresh `Convert` and call it right away. `a_hex` calls `asc2hex(bin, asc, asclen)`. `hex_a` calls `hex2asc(asc, bin, binlen/2)`, so it passes only half of `binlen`, and the existing comment says an odd last unit is dropped. The local is called `mCvt`. The `m` prefix usually marks a member field, and "Cvt" is a clipped abbreviation. A reader could take it for shared state when it is just a throwaway local. I'll rename it to `converter` in both methods.

I'm not promoting it to a real field or sharing one instance. That would change lifetime and state and go past a naming cleanup. The arguments, the `binlen/2` halving and the comment stay as they are. The name is local to each method, so nothing else needs updating. A test only needs to confirm both methods return the same values as before for even and odd lengths.